Spacing between items in the horizontal lists inside each section keeps widening as the user scrolls the outer list back and forth. The gap between items should stay at the intended fixed width no matter how often a section row is shown again.

In the binding method of SectionAdapter, each section's inner holder.recyclerView gets its layout manager, its item adapter, and a new ItemSpacingDecoration(20), and it gets them on every bind. A view holder is reused when the outer list recycles rows, so the same inner RecyclerView collects one more spacing decoration each time it is bound. The offsets add up, and the gaps grow as the user scrolls.

The cleanest fix is to add the decoration only once per inner RecyclerView. I could move it into the holder's constructor or into onCreateViewHolder, but keeping it in place and guarding it with getItemDecorationCount() == 0 is the smallest change and keeps the setup together. It assumes nothing else adds a decoration to this inner list, which probably holds. A test should bind the same holder several times and check that the decoration count stays at one.